The micro-blog list decides whether to scroll to the top after a refresh by comparing the newest incoming post's date with the newest shown post's date. It reads that date from a field on the post model. The model now exposes its creation time through an accessor instead. The scroll check should read the date through that accessor, and scrolling should behave as it does today.

When a new list arrives, MicroBlogRecordsHandler filters the incoming items into newPosts and the adapter's current list into shownPosts. It takes the first of each as a MicroBlogModel and sets scrollToTop when the incoming date isAfter the shown one. Then it submits the list with a RefreshRunnable, so the scroll runs only after the diff has been applied. Both comparisons read the public date field. Since the model now provides its creation timestamp through getCreated(), I am switching both reads to that accessor. I am not keeping a separate field, because two copies of the same timestamp could drift apart.

The strict isAfter comparison stays as it is, so equal dates still leave the scroll position untouched, which is what the existing comment describes. Other places that read MicroBlogModel.date probably need the same update, and I still have to check for them. A test should pin down three cases: a strictly newer first post scrolls to top, an equal date does not, and an older date does not.